In the task generator, the local variables holding the random latest starting time and the random earliest finishing time are named `est` and `lft`. Those names read as "earliest starting time" and "latest finishing time", which is the opposite of what they hold. The comments explaining the crash and minimum-duration windows inherit the same misleading names. Anyone checking the duration arithmetic is likely to misread which bound is which. The names and comments should match the values they hold, with generated tasks staying exactly the same.

Right now the method adds a random offset in [0, slack) to the task's start and stores it with `setLatestStartingTime`, but keeps it in a local called `est`. It subtracts a random offset from the end and stores that with `setEarliestFinishingTime`, keeping it in `lft`. Further down, `s` is the earliest starting time and `f` the latest finishing time. So `crash` is the smaller of `jdur` minus two windows: `lft - s`, which runs from earliest start to earliest finish, and `f - est`, which runs from latest start to latest finish. The new minimum duration is capped by those same two windows. The arithmetic is consistent, but the names suggest `est` is close to `s` and `lft` is close to `f`. That makes the formula look wrong even though it is right.

I will rename the locals to `lst` and `eft` so they match the setters they feed. I will also rewrite the two comments that describe the windows as `eft - s` and `f - lst`. I considered leaving the names alone and adding a clarifying comment, but a comment that contradicts the identifier is exactly the kind of trap this code already has. The setters are named correctly, so they stay as they are. Every use of the two locals within the method has to be updated together.

This is purely a rename. The order of `Math.random()` calls has to stay identical, including the two draws whose results are discarded, so the generated data does not change. A test cannot easily fix the random values. It should instead check invariants: the latest starting time is not before the start, and the earliest finishing time is not after the end. The minimum duration should not exceed either window, which is the cap this method applies.